The GPO preference handler builds its database criteria with bare integer codes for the comparison operators. It passes 0 for the SETTING_TYPE matches and 8 for the XML_ATTRIBUTE membership check. Anyone reading the query has to know the persistence API's internal numbering to tell that these mean "equals" and "in". I want these queries to say what they compare in readable terms, the same way the backup code states its join type by name. The result should be a clearer query whose behaviour does not change at all.

There are two query-building methods in this servlet that read from RMPGPOPreferenceData. The first selects the rows whose SETTING_TYPE is either the requested preference setting name or "Common", so that shared display names load together with the type-specific ones. The second applies the same pair of SETTING_TYPE conditions, this time ordered "Common" first, and then ANDs them with a criterion restricting XML_ATTRIBUTE to the attributes found by the first query. In all five Criteria constructors the operator is a raw int: 0 for equality and 8 for membership in the array from xmlAttributes.toArray().

These are magic numbers. Nothing is broken at runtime. The risk is readability and maintenance: an 8 gives no hint that it means IN, and a reviewer could easily mistake or mistype it. The persistence layer exposes named operator constants in QueryConstants, and other parts of the codebase already use QueryConstants.EQUAL. The backup classes are getting the same kind of cleanup for their join type, replacing a literal with Join.INNER_JOIN. Here I'll import QueryConstants and use EQUAL and IN in place of the literals. I'm not reworking the criteria, because the OR-then-AND structure and the order of terms should stay exactly as they are.

The main thing to confirm is that QueryConstants.EQUAL is really 0 and QueryConstants.IN is really 8 in the version of the library on the classpath. If either differs, this cleanup would silently change which rows come back. I should also check whether this class has other literal operator codes outside these methods that deserve the same treatment.

For testing, the behaviour should be identical. A test can build the criteria for a known setting type and check that the result includes rows for that type and for "Common". It should also check that the second query returns only rows whose XML_ATTRIBUTE is in the supplied list, including the case where several rows for one attribute have their status values merged into a single map.